A tap on a sticker is often not treated as a tap. Real fingers jitter slightly between press and release. Any small movement reported during that time marks the gesture as a move, so selection by tap fails or behaves like a drag. A press and release that stays within the platform's normal touch slop should count as a tap and select the sticker under the finger. Dragging and two-finger zoom or rotate should keep working as they do now.

Right now, on ACTION_DOWN the view finds the sticker under the finger, records lastX and lastY, and clears the moved flag. The move handling then sets moved to true on every move event, however tiny. The end of the gesture probably uses moved to tell a tap from a drag, so a single pixel of jitter turns a tap into a drag. That explains the unreliable selection.

I will record where the gesture started in new downX and downY fields, set at the same point where lastX and lastY are set. On each move I compare the straight-line distance from that start point, using Math.hypot, against ViewConfiguration's scaled touch slop. I measure from the down point, not from lastX and lastY. The step-to-step deltas are small even during a real slow drag, so comparing them to the slop would miss genuine drags. The result is OR-ed into moved, so once the slop is crossed the gesture stays a move even if the finger drifts back to where it started. The translation, zoom and rotate handling and the constrained clamping stay as they are. Small motions below the slop still nudge the sticker, which is fine. I will also update the class comment to say that a tap means no movement past the touch slop.

One edge case: during a two-finger gesture the check reads the first pointer's position, so a pinch where that finger barely moves may not set moved. That probably needs a look at the pointer-down handling. A test should dispatch a down, a small move within slop, and an up, then assert that the sticker is selected. A second test should move well past the slop and assert that the gesture is treated as a drag.